The express banner loader no longer builds. Its SDK manager and display helper are still imported from their old packages, which are now `app.adsdk.init` and `app.ad3`. Its entry method does not match the name the `BannerAd` interface now expects callers to use. It also still reads the ad info through the base class's old field name. The loader should compile against the reorganised packages and the current banner contract, with no change in behaviour. Banner loading, error reporting and express sizing for the Toutiao/Pangle SDK should keep working as before.

Right now `ExpressAdLoader` pulls `AdSdkManager` from `ads.express.sdk` and `DisplayUtils` from `ads.express.util`, and overrides `render(ViewGroup, BannerListener)`. It reads `mAdInfo` when it builds the report and the ad slot. When the TT ad manager is null it reports error 2200. When the render type is 1 it goes to `loadBannerAd`, and in that case `buildAdSlot` sets the express accepted size from the pixel width converted to dp. Sibling loaders are moving to `app.adsdk.init.AdSdkManager` and `app.ad3.DisplayUtil`, and they read `adInfo` from `BaseAd`. So this file probably fails on the old imports, on the overridden method name and on the old field name.

The fix is limited to what breaks. I switch the two imports to the new packages and rename the override to `display`, keeping the `@Override` so the compiler confirms it matches the `BannerAd` interface. I replace the `mAdInfo` field reads with `adInfo`. I change `DisplayUtils.pxToDp` to `DisplayUtil.pxToDp` with the same arguments. I would rather align with the shared names than add a local alias or a shim. The other loaders already do it that way, and a shim would keep the stale structure alive.

One spot needs a look. Inside `buildAdSlot` the sizing still reads `mAdInfo.getAdWidth()` and `getAdHeight()`. If `mAdInfo` is that method's parameter name, it stays valid. If it resolves to the old field, it will not compile, and I need to check the signature. The call sites of `render` on banner loaders also need updating, which probably happens elsewhere. A test should check three things: `display` with a null TT manager calls `onError` with 2200; render type 1 reaches `loadBannerExpressAd`; and the express size width equals the dp conversion of the configured width.